Null-parameter checks across the codebase call a short, unclear helper method through several different import paths (jvm.Intrinsics, r0.d_2, checks.Intrinsics, r0.Intrinsics). Every caller should use the standard Kotlin runtime check with a descriptive name, so the code reads consistently and resolves against one real library class.

In FeedbackDialogListener.onClick, the fragment is checked with Intrinsics.i(feedback, "this$0"), and Intrinsics is imported from jvm.Intrinsics. The method name says nothing, and the same check shows up elsewhere as r0.d_2.i, checks.Intrinsics.i or Intrinsics.j. Which of these is the real null-check helper is unclear. I am switching the import to kotlin.jvm.internal.Intrinsics and the call to checkNotNullParameter, keeping the "this$0" label. That is the Kotlin runtime's own null-parameter check, which these calls probably always meant. I am not keeping or aliasing the short names, because that would leave several entry points doing one job.

The same swap is needed in the dialog listeners, the service holders, the fragment exceptions, the view models, the event classes and ActivityResultContract. Files that use the fully qualified r0.d_2 form also need the new import. After that, I still need to look for any other callers of the old classes before those classes can go. Behaviour should stay the same: a null argument still raises an error that names the parameter. A test can pass null to a holder constructor and expect that error with "service" in it.